CardServiceFragment's members injector says it implements MembersInjector, but it has no injectMembers method. So the class cannot satisfy the interface, and the fragment never receives its Android injector, card detail view model or analytics manager. It needs a working member injection so the screen can start.

The injector already holds its providers: dispatchingInjectorProvider, cardDetailViewModelProvider and analyticsManagerProvider. It also has static helpers like injectCardDetailViewModel, which assigns instance.viewModel. Nothing ties these together, because the interface method is missing. I'll override injectMembers to set the superclass field first. The androidInjector field belongs to DaggerFragment, so I'll call DaggerFragment_MembersInjector.injectAndroidInjector rather than writing the field directly, which is probably not accessible from here. Then I'll call the local helpers for the view model and the analytics manager, each with a fresh provider get(). The same gap appears in the sibling injectors in the card detail feature, so I'm filling those in the same way:
- CardInfoFragment and the other detail fragments use the DaggerFragment helper.
- The edit description and edit color fragments use the same helper.
- ChangeAccountDialogFragment uses DaggerAppCompatDialogFragment_MembersInjector.
- CardDetailActivity uses BaseActivity_MembersInjector.
- CardDetailViewModel uses BaseViewModel_MembersInjector.

That keeps superclass-then-subclass ordering consistent across them. A test should inject a CardServiceFragment instance with stub providers. It should assert that viewModel, analyticsManager and the Android injector all end up holding the provided objects, and that each provider is queried once per injection.